When loading plans fails, the screen just stops loading and keeps whatever plans it already had. The user is never told that anything went wrong. The error should be surfaced in the UI state. A cancelled load should not be reported as a failure.

Right now the suspend step in StateCoroutine reads isDom before the try. It then loads the plans, sorts them newest first by createdAtMillis and writes them into uiState. Any Exception is caught generically, and the catch only clears isLoading and sets isDom. The failure is swallowed, so the UI cannot show that the load failed. I'll carry e.message into the state's error field on failure, and I'll keep the existing behaviour of leaving previously loaded plans untouched. I need to confirm that the state's data class has a nullable error property.

There is a second problem in the same catch. The broad catch on Exception also swallows CancellationException. That breaks structured concurrency, and once I add the error field it would also show a cancelled load as an error. So I'll catch CancellationException first and rethrow it. Tests should cover three cases. A thrown exception sets error to its message, isLoading to false and isDom, and keeps the old plans. A cancellation propagates and sets no error. A successful load still orders plans descending.